The installation completion screen crashes when the server replies with an empty master list. This happens both when it loads installation details and when it saves the completion. It should not crash. An empty reply should be handled the same way as a non-success status, so the user sees the normal failure path and can try again.

In both response handlers, the activity parses the reply into JBInstallationDetails with Gson. It then calls getMaster().get(0).getStatus() without checking whether the list has anything in it. When the server answers with an empty master array, get(0) throws an IndexOutOfBoundsException and the activity dies. The fix is to check isEmpty() before reading the first element. Because the check comes first in a short-circuit condition, an empty list drops into the existing else branch. On save, that branch shows the "Installation not completed, please try again." toast. The else branch of the details handler probably does something similar and still needs a look. I could wrap the handlers in a try/catch, but that would also hide real parsing bugs. The explicit check keeps the current failure handling.

In the save handler, the result of fromJson is used inline. I'll hold getMaster() in a local List<JBInstallationDetails.MasterBean>, which needs a java.util.List import, so it isn't parsed twice. A null master list, for example when the key is missing, would still fail. Whether getMaster() can return null is worth checking. Tests should cover an empty master array in both handlers: no crash, and finish() is not called on save.